The Moshi JSON adapters' toString methods, including ItemJsonAdapter's, route a fixed label through the app's ResourceStrings helper from tj.tcell.core.json. Each adapter should build its own "GeneratedJsonAdapter(Item)" style label, so the adapters no longer depend on that helper for debug text.

Today ItemJsonAdapter.toString calls ResourceStrings.build(26, "GeneratedJsonAdapter(Item)", "toString(...)"). The label is a plain constant, and the only reason the file imports tj.tcell.core.json.ResourceStrings is this one call. What build does with the third argument still needs a look. The same call appears in sibling adapters such as FlyCitiesBody, RU, Price and ConnectB2BPackBody, so I'll change them all the same way.

I'll use the standard library's buildString with the capacity hint kept at 26 and append the literal, then drop the import. Returning the bare literal would be simpler. I keep the capacity form because it matches the generated Moshi style, and in some adapters a comment explains the number as the literal's length. "GeneratedJsonAdapter(Item)" is 26 characters, so the hint is exact. ConnectB2BPackBody's adapter still imports IntValueWriter from the same package, so only the ResourceStrings import goes there. A small test should check that ItemJsonAdapter(moshi).toString() equals "GeneratedJsonAdapter(Item)". Before removing anything, I'll check whether ResourceStrings has any other callers.